In the splash screen's ad-config fetch handler, the parsed reply is called `obj2` and the array under "data" is called `phoneArray`. Neither name says what it holds, and the code is about ad configuration, not phones. Readers should be able to follow the parsing without being misled. Behaviour must not change.

The response handler wraps `String.valueOf(response)` in a JSONObject named `obj2` and reads "success" from it with getInt, which throws JSONException if the key is missing. When the value is 1, it clears `adConfigs`, takes the "data" array into `phoneArray` and loops over it. `obj2` gives no hint of its role, and `phoneArray` is misleading because the entries are ad config records. I'll rename them to `reply` and `dataArray`, the latter matching the JSON key it comes from. This is a rename only: the same calls run in the same order, so the exception path and the non-1 success path stay the same.

I'm leaving `phoneObject` alone for now because it is used further down the loop body. Renaming it too would mean touching every getString line, so it is probably better as a separate pass. Nothing outside this method refers to these locals. Existing tests for parsing and the fallback navigation only need to keep passing.